On a mobile (2G/3G/4G) connection, the first time a PPT download is added the app shows a dialog saying the cache has been paused. In fact the task is not paused while the dialog is open. And when the user chooses to continue, the download does not actually restart. The task should be paused from the moment the warning appears. Choosing to continue should really start the download, and cancelling should leave it paused. This should hold in both places where the warning is shown.

Right now, in both download paths where DOWN_WARN_K is 0, the code queues the task and shows the "添加成功…已为您暂停缓存" dialog. The only call to setStateInte(2) is in the cancel button's handler. So until the user taps something, the task keeps whatever state it was queued with, which contradicts the message. The confirm button saves NET_ALLOW as true and calls setStateInte(0). That changes a field but probably never tells the download manager to resume, which is likely why "continue" does nothing visible.

My fix is to set state 2 on textDownTaskInfo before building the dialog. That way the task is paused as soon as the warning shows, and cancel just keeps it there; I'll leave the cancel handler's setStateInte(2) as is. On confirm, I'll call TextDownLoadUtils.getInstance().clickStart(textDownTaskInfo) instead of setting the state field by hand, so the manager's normal start path runs and handles state and scheduling itself. I still need to check that clickStart accepts a task in state 2 and doesn't skip it. I should also check that setting state 2 on a task that is already queued is enough to keep the manager from picking it up. The stale comment in the first cancel handler needs rewording to match the new flow.

Both copies of this logic (around the first and second dialogs) get the same change. Otherwise one entry point would keep the old behaviour.

A test should cover three things. The task is in state 2 right after adding it on mobile data with DOWN_WARN_K at 0. Confirming starts it through clickStart and stores NET_ALLOW. Cancelling leaves it in state 2.